The commit and clone button handlers call toString() on the String that a text field's getText() already returns. The call does nothing and clutters the code. The handlers should read the field text directly and keep behaving exactly as they do now.

In the btnCommit and btnClone action listeners, I read txtMsg and txtUrl with getText().toString(). getText() on a Swing text field already returns a String, and String.toString() returns the same object, so the extra call adds nothing. The one behavioural point to check is null. If getText() ever returned null, the current code would throw a NullPointerException inside toString(). After my edit the same exception would come one step later, at msg.equals("") or url.equals(""). Either way it lands inside the handler's try block, so the failure is probably unchanged in practice.

I'm leaving the checks as they are. An empty message still stops before any process starts. A message made only of spaces still passes, as the existing comment says. An empty URL still shows the "Preencha o endereco." dialog and refocuses txtUrl. No other code needs to change for this. A test only needs to confirm those outcomes are the same as before.